The cloud test that checks a photo survives upload as a 200-pixel-wide image is hard to read. It repeats a long lookup of the stored bytes and uses a fully qualified class name. The test file also imports an unused assertion. It should be tidied without changing what it verifies.

In CloudTest, the test after signUp and logIn asserts that the image stored for user "ana" under "alpha.jpg" decodes to width 200. Today it calls Backend.user("ana").files.get("alpha.jpg") twice, once for the array and once for its length. It also spells out android.graphics.BitmapFactory in full. I'll read the bytes once into a local variable, import BitmapFactory, and decode from that variable. The assertion stays the same: width 200 after a successful upload.

The static assertFalse import appears unused in this class, so I'll drop it. The compiler will confirm that. Some sibling test classes are getting the same import tidying. FullScreenTest, for example, swaps an Arrays.equals inside assertTrue for assertArrayEquals, which gives a clearer message on failure. No new tests are needed. The existing ones should still pass exactly as before, and that shows the behaviour is unchanged.